The tabbed column fragment is named ColumnFragment2. From that name you cannot tell how it differs from ColumnFragment, which is a separate column view. Rename it to something that describes what it does: a tab pager of columns with a manage panel. Update every caller and test so the build keeps compiling and the fragment-selection tests still pass.

ColumnFragment2 hosts a tab pager of column fragments plus a drop-down panel for managing columns. FragmentFactory builds it for channel type "1", and WrapFragmentActivity builds it for zttype 1. Its name differs from ColumnFragment's only by the trailing digit. I'm renaming it to ColumnTabsFragment and not something like ColumnPagerFragment, because "tabs" matches what users see and matches the existing ColumnTabsTest. The class keeps its package, so only imports and type references change. The nested ColumnHost interface and its setFragment signature move with it. HomeSlideActivity and WrapFragmentActivity both implement ColumnHost, so their overrides need the new parameter type. In WrapFragmentActivity I'll also rename the leftover columnFragment2 parameter.

TabChangeHandler takes the host by type, so it changes too. The tests are where I can check nothing slipped. FragmentFactoryTest should map "0"/"1" to ColumnTabsFragment. WrapFragmentActivityTest's zttype 1 case should show ColumnTabsFragment under the title "专题". ColumnTabsTest should cast the wrap_fl fragment to the new type. Behaviour doesn't change: the newInstance and newInstanceWithMore arguments stay identical.